There is currently no way to run the genetic fit from the main window's Simulation menu. The genetic setup dialog exists, but nothing in the menu opens it. So a user who wants a global search over the calculated parameters' Min–Max ranges cannot start one from the main window. Such a search matters when the local Calculate gets stuck on a poor start, such as a 1200 Å guess for a 1000 Å oxide. The menu needs a "Genetic Fit" entry next to Calculate. It should open the genetic dialog for the current filmstack and fit the main window's measured data.

The menu builder holds its whole structure in parallel arrays, indexed per menu. For each menu there is a list of labels, a list of accelerator key/modifier pairs, a list of action command constants, a row of integer codes, a row of icon names, a row of tooltip strings, and a row of boolean flags. The Simulation menu today lists Calculate, Simulate, Estimate Errors, Production Batch, and then the image and multi-experiment entries. None of them reaches the genetic dialog, so a user cannot get to it from the main window at all.

I want the new entry directly after Calculate, because it is another way of calculating. That means inserting at position one in every one of those parallel arrays, not appending at the end. If I insert into the labels and forget one of the other arrays, every later item in the menu gets the wrong accelerator, tooltip, icon or command. The accelerator array is flat pairs, so I insert the pair -1, -1 after the Alt+C pair, meaning no shortcut. I should still check that the builder treats -1 as "no accelerator" rather than trying to register it. For the integer code row I copy Calculate's 1 for the new entry. I don't know for certain what that value controls, probably something like an enable-when-data state. Calculate is the closest analogue, so matching it seems safest, but it deserves a look. The icon row gets another null, the tooltip row gets "Opens Genetic Fit Dialog", and the boolean row gets another false.

I also need a public command constant, GENETIC, with the value "genetic", next to CALCULATE. The frame's actionPerformed dispatches on that string. The test fires it directly as an ActionEvent, so it has to be reachable by name.

Outside this file, the main window handles the command by constructing the genetic dialog with itself, the filmstack and a fresh GenConfiguration. The dialog's constructor therefore has to take the companion, so that Start can read the measured spectra and push the best filmstack back. The dialog calls hasData on the companion before starting, so that method has to become public. The dialog also snapshots the calc parameters when it opens, so Reset can restore them. Stop ends the run after the current generation.

A test should drive the whole path. It builds an oxide-on-silicon stack starting at 1200 Å with thickness constrained to 600–1400 Å, and loads data simulated at 1000 Å. It fires GENETIC, finds the showing dialog and clicks Start, then waits for the thread pool. It then asserts that the main window's thickness lands at 1000 Å within 5 Å. The dialog is modal, so the command has to be fired with invokeLater, not invokeAndWait, or the test would block.